The bottom container in AutoBattleScreen is named `sizedLabel`, but it is not a label. It is a 400×40 container that holds the replay (重播), next-battle (下一场) and exit (退出) buttons. Anyone reading the layout code expects text there and has to work out what the container is for. The container should get a name that says it is the row of buttons. Layout and behaviour must stay exactly the same. Other screens are getting the same kind of naming cleanup.

In the AutoBattleScreen constructor, `messageLabel` is added to `panel`, and then an ItemContainer called `sizedLabel` is created. It is given width 400, height 40, bottom padding of 5, bottom vertical alignment and centred horizontal alignment, and is dispatched into `panel`. The three buttons are dispatched into it. `replayButton` sits on the left, `nextButton` in the centre, and `exitButton` on the right, each with its own listener. The name `sizedLabel` describes none of this. It probably refers only to the fact that the container has a fixed size. A reader sees three buttons going into something called a label.

I'm calling it `buttonRow`. I'm renaming it rather than writing a comment because the name is used at every dispatch call. A good name fixes all of those places at once. Splitting the buttons into a helper method is not needed here: the variable is local to the constructor and the layout reads fine as it stands. Every setter call and every argument stays the same, and the container is still added to `panel` after `messageLabel`. Only the variable name changes. That includes the existing 35-pixel height of `exitButton`, which differs from the 36 used for the other buttons. I'm not changing it here.

Because the variable is local, nothing outside this method can refer to it, so the rename stays inside the constructor. I still need to check that every use of `sizedLabel` is replaced so the file compiles. The other panels are getting similar renames: `serverNameLabel`, `charmCountLabel`, `countdownView`. No behaviour changes, so no new test is needed. An existing layout check or screenshot comparison of this screen should come out identical.